Removing an item through case 11 of the suspend dispatcher currently depends on a reminder-package helper, `deleteItemRows`, which is moving out of the reminder code as part of a wider cleanup. Item removal still has to clear everything tied to the item: its own row or dependent rows by type, the reminder link rows pointing at it (except for reminders themselves), and its relationship rows. The outcome must stay the same so that deleting any kind of item leaves no stray rows behind.

Right now case 11 casts its arguments to `SyncRepository` and `ItemRef` and hands them to the `deleteItemRows` extension imported from `app.reminder`. The other files in this change probably drop or relocate that extension, so this call site needs its own removal logic built on the DAO-level delete helpers that are now imported from `app.auth`: `deleteById`, `deleteForItem` and `deleteForReminder`.

I'm putting the logic in a private suspend function, `removeItem`, and keeping case 11 a one-line call to match the other branches. Inside it I branch on `ref.type.ordinal`. Ordinal 0 deletes an actionable moment by id. Ordinal 1 deletes the actionable moments and tasks tied to that id. Ordinals 2, 3 and 4 delete by id from the memory, document and reminder DAOs. Any other ordinal throws `NoWhenBranchMatchedException`. Branching on ordinals is fragile if `ItemType` is ever reordered, so I'll add a comment saying the branch follows the enum ordinal. I still need to check that these ordinals match the declaration order in `ItemType`, and that the ordinal 1 branch does what the removed helper did.

After the per-type delete, reminder link rows are removed through `reminderDao.deleteForItem(ref.type.kind, ref.id)` for every type except `ItemType.REMINDER`. Relationship rows are removed through `database.relationshipDao()` for all types. A test should build one `ItemRef` per type and check exactly which DAO calls happen, that a reminder skips the link-row delete, that the relationship delete always runs, and what happens with an unknown ordinal.